The base editing layer has renamed its shared pieces: the editing session object, the aspect-ratio helper, the video-size callback, the draft/project storage class, the editor listener interface, and how a presenter exposes its view. The speech fast-cut presenter still uses the old names, so it no longer builds. It should use the current base API and behave exactly as before. A new fast-cut session should still open and pick the ratio closest to the first video's size. Reopening a draft should still load its project and set the resolution.

Today SpeechFastCutPresenter does two things with the base layer. When addMainClip3 returns a non-empty result, it starts an EditSession and asks EditSession.loadVideoSize for the size of the first path in videoPathList. In the SizeCallback it sets the target width to the maximum resolution and then reads it back. It finds the nearest ratio with AspectRatio2.findRatioIndex, stores that ratio as the session source, passes it on to editorCallback.onSentenceSelected, and then calls onDataLoaded. The second path is loadExtraInfo. It asks ProjectRepository for the extra info of sourceKey, loads the project from the repository's path with a ResourceInspector that always passes, and then does the same resolution setup on the editor's mainClipResPath.

All of those names are gone from the base package. EditSession is now Session, AspectRatio2 is TemplateRatio, SizeCallback is IResolutionInitCallBack, and ProjectRepository is DraftStore in the draft package. The presenter implemented EditorListener, and it now has to implement EditorCallback. The exporter presenter, the header presenter and SpeechEditorImpl are moving to the same names, so I map each call one for one:
- startSession becomes begin, and loadVideoSize becomes initMediaResolution.
- onSizeReady becomes onVideoResolutionInit.
- setTargetWidth and getTargetWidth become setResolution and getResolution.
- getMaxResolution becomes allowMaxResolution.
- findRatioIndex becomes getCloseRatioType, and setSource becomes setRatio.
- On the draft side, fetchExtraInfo becomes loadExtraInfo, onExtraInfo becomes onExtraInfoLoaded, and getPath becomes getMarvelJsonPath.

The view override also changes. BasePresenter2 is probably now declared with a getView() method, because the new BasePresenterActivity calls presenter.getView() and hands the result to setContentView. A Kotlin `val view` override with a getter would not match that, so I switch to `override fun getView(): View = editorView`. The view the presenter returns is still editorView.

I am keeping this a pure rename and not a cleanup. One example is the bare getResolution() call whose result is thrown away. It could be dropped, but the old code made the same call with getTargetWidth(), and I can't be sure the getter has no side effect, such as clamping or lazy setup. So I keep it in both callbacks. In the same way, the ratio value returned by getCloseRatioType still goes both into Session.setRatio and into editorCallback.onSentenceSelected, so the header can keep reading it through Session.ratio(). The order also stays the same: the ratio is set, then the sentence is selected, then the data-loaded callback fires. Clip creation still waits for the size callback, because the clips need the source ratio.

There are a few edge cases. If the result is empty, the session must still not begin, because the host closes on unsupported formats. The TextUtils check around the block stays. For drafts, I need to confirm that getMarvelJsonPath points at the same file that getPath did. If it pointed at a different artifact, such as a directory instead of the project JSON, loadProject would fail quietly. I also need to check that the exporter's timing still works: Session.begin() has to record the time that getBeginTimeMs() later reads, or the export and cancel durations come out wrong. Other callers of EditorListener, or of the old bubble callback names, probably exist in files I haven't touched yet, and they need the same pass.

For tests, the first check is that the module builds. Beyond that, a test should confirm that a new session with a known video size stores and reports the expected closest ratio type, the same one the old findRatioIndex gave. It should also confirm that reopening a draft loads the project from DraftStore's path and ends with the maximum allowed resolution set on Session. Finally, an activity driven through BasePresenterActivity should show this presenter's editorView.